PreferenceUtils names its readers getString2, getBoolean2 and getInt2. The "2" suffix is unclear and does not match the put methods such as putBoolean and putString. Rename the readers to plain names so calls to read and write a preference pair up naturally. Behaviour stays the same.

The readers in PreferenceUtils just pass through to the SharedPreferences getters with a default. getString2, getBoolean2 and getInt2 are named differently from the writers, and it is unclear what the "2" means. I want getString, getBoolean and getInt, matching putString and putBoolean. I am renaming in place instead of adding new methods and keeping the old ones as aliases. Two names for the same read would keep the confusion, and the callers are all in this codebase. One thing still needs a check: that PreferenceUtils has no existing getString, getBoolean or getInt with the same parameters that would clash. If it has none, the rename is purely mechanical.

Every caller has to move with it: MainTabActivity's "androidzy" guide check, BaseActivity.showGuide, AppPreferences (the JSON read, the gesture values, money hidden, the version check) and MoneyFormatParser. In StartJobsTest, the asserts that "androidzy" and "is_first" end up false need the new name too. Those tests should pass with no other edits, which shows the behaviour is unchanged.